The dispatching value consumer is out of step with the message and event types the rest of the code now uses. The video-event branches cast to an event type the producers no longer send. The error-logging branch builds its details, event and top-level log entry from the wrong message classes. The end-of-media branch names a change-event enum that the controller's notifier does not take. The consumer should work with the current types, so that it builds and the logged error event keeps its codes, nesting and payload case, and the end-of-media notification still reaches the controller's notifier.

The consumer switches on an index and casts both the value and the target. Index 6 casts the value to PlaybackEvent and reads videoId with no null check. Index 7 casts to the same type and leaves the holder alone when the event is null. The error branch takes an ErrorInfo and builds an ErrorDetails, setting errorCode with bit 2 and errorType's number with bit 512. It wraps that in an ErrorEvent under details with bit 8, then in an ErrorEventWrapper under event with bit 1, then in a LogEntry with payloadCase 305. It logs the result through the StorageManager's eventLogger, cast to TimerHolder. Index 12 dispatches a bare ChangeEvent.EOM_STATE_CHANGED to the controller's notifier.

The cause is naming, not behaviour. The video events flowing into 6 and 7 are probably PlayerVideoEvent instances now, so the old casts would fail or not compile. The error wrapper is ClientErrorEvent, which has a static defaultInstance, an int bitField and a details field typed ClientErrorDetails. So the details builder has to come from ClientErrorDetails, and the outer entry is ClientEvent. ClientEvent exposes DEFAULT_INSTANCE rather than defaultInstance, so that call changes its spelling as well as its type. EomController declares ChangeEvent as a nested enum, and its Notifier.dispatch takes that nested type, so the reference has to point there.

I am keeping every branch's logic as it is and changing only the type references. I could add adapters or subclasses that keep the old names alive, but that leaves two names for one message and invites the wrong one to creep back. For case 12, I could import the nested enum, but spelling out EomController.ChangeEvent makes plain which ChangeEvent is meant. That matters if a top-level ChangeEvent still exists elsewhere, which I would want to check.

The protobuf-style construction has rules I must not disturb. Each write to a builder's instance follows a copyOnWrite, and each field write stays next to its bitField update. Bits 2 and 512 on the details, 8 on the event and 1 on the wrapper stay exactly as they are. The getClass() calls that reject a null message before it is stored remain, and payload and payloadCase 305 are still set together. The null behaviour of 6 and 7 is unchanged: 6 still dereferences without a check, and 7 still skips a null.

Other code has to agree with these types. ErrorEventWrapper.event is assigned the built ClientErrorEvent, so its declared type needs a look. TimerHolder.log must accept a ClientEvent. Whatever feeds indexes 6 and 7 should really hand over PlayerVideoEvent, and VideoTracker and VideoIdentity may read fields that must exist on it. Other consumers with similar switches probably carry the same stale names and deserve a search.

A test should feed an ErrorInfo with a known code and type through the error index. It should then check that the logged ClientEvent has payloadCase 305 and a wrapper with bit 1 whose event has bit 8. That event's details should carry the code and the type's number, with bits 2 and 512 set. Another case should pass a PlayerVideoEvent to index 6 and see the tracker receive its videoId. A null event at index 7 should leave the holder unchanged, and index 12 should call the notifier with EOM_STATE_CHANGED.